The presenter callbacks have misleading names. createDataModule() suggests a new module is built on every call, but it only casts and returns the existing data module. The view callbacks onDetachCallback() and onActiveChanged(false) are really used to start a loading indicator and to report a lost connection. Rename these across the presenters and their views so the names say what actually happens, and leave behaviour unchanged.

In ChooseServicePresenter, requestServices() checks createDataModule().isNetworkAvailable(). If the network is available and the view is registered, it calls getView().onDetachCallback(), and the comment there says this starts the loading indicator. Then it sends the request through createDataModule() again. When offline, showNoConnection() calls onActiveChanged(false). The override of createDataModule() only casts getDataModule() to ChooseServiceRequestHandler. So each name hides what the call does. I could add clearly named wrapper methods and keep the old ones, but that leaves two names for one thing. A straight rename to getLoader(), onRequestStarted() and onConnectionChanged(false) is cleaner. It also keeps the javadoc honest, since that comment currently describes the offline path with the old name.

These names come from the shared base and the view interface, so I have to rename them together. That means DataProviderModule's abstract method, the view interfaces, every presenter that overrides or calls them, and the fragments that implement the callbacks. While I'm at it, BannerNotificationsPresenter's hideBanner() helper actually starts the loading indicator, so it becomes showLoading(). Behaviour must not change. Tests should still pin it down: when online, the view gets onRequestStarted() before the request; when offline, it gets only onConnectionChanged(false) and no request is made.